In the heating demand edit dialog, the three annual efficiency fields (accumulation, distribution and regulation) do not offer the same help. Regulation has a "..." button that opens a picker and fills in a value. Accumulation and distribution must be typed by hand, so the user has to know or look up the right efficiency. Both fields should get the same kind of picker as regulation, placed next to each field. Cancelling a picker should leave the current text alone. This makes the three rows behave the same and cuts down on typing errors.

At present HeatingEditView builds the annual panel with four rows through addRow. Rows 1 to 3 are accumulation, distribution and regulation. Only regulation has a "..." button. Its listener calls regulationClicked, which calls RegulationView.showDialog() and writes the result into the regulation field only if the result is not null. The accumulation and distribution rows are plain text fields, which is why they lack the helper. There is nothing more to it than that.

The cooling package already has AccumulationView and DistributionView. I will reuse them and not write heating-specific pickers. That fits if the efficiency tables for those two are the same for heating and cooling, which I should confirm in those classes. I also need to confirm that each has a static showDialog() returning a String or null, the same shape as RegulationView. That shared shape lets me copy the regulation pattern exactly. Each new handler gets its own button declared next to regulationButton and its own anonymous ActionListener, matching the existing style instead of adding a shared helper. The accumulation button goes at grid position (2, 1) and the distribution button at (2, 2), with WEST anchoring. I have to check that the constraints for the regulation button use column 2, row 3, so the three buttons line up in one column. Two new imports for the cooling classes are needed. The javadoc above the handlers should say that the null-keeps-text rule covers every "..." handler, not just regulation.

The main edge case is cancel. A null from either picker must leave whatever the user typed in place, and the null check handles that. The handlers ignore the event argument, as regulationClicked does. Nothing outside this dialog changes, because the fields are still plain text, parsed the same way as before.

A test should check these things. Pressing each new button opens the matching picker. A returned value replaces the text of the right field, so accumulation does not write into distribution. A cancelled picker leaves the field unchanged. A quick layout check should also confirm the three buttons sit in the same column beside their rows.